When the Discovery tab's load request fails (for example when offline), nothing visible happens. The refresh spinner keeps going and no failure message appears. A failed pull-down should stop the loading indicators and show the failure, so the user knows to retry and a later pull-down works.

In the posted runnable of DiscoveryFragment, a null result from the request only logs "请求失败啦，咋办" and returns. The comment there says the loading indicators are deliberately left alone. So the top pull-to-refresh loading keeps spinning, and the user never sees the failure. There is already a didOnLoadDataFailed method that hides the global loading and calls showFooterFailed. I will call it from the null branch instead of writing new handling inline. That method does not stop the top refresh indicator, which is the one a pull-down starts, so I will add hideTopRefreshLoading(0) to it.

MessageFragment has the same null branch and the same failed-path method, so it needs the same two fixes. A test should pin down that a pull-down while offline brings up the failure toast "-﹏-!! 失败啦，再试试？". Once back online, a second pull-down should load a newly posted topic at the top of the list. That shows the refresh state was not left stuck.